The model-configuration sheet shows the focal length slider, the shadows switch, the outline detail slider, the grid switch and the model opacity slider twice: once in the render options and again in the camera panels. It also lacks the jaw, flip and hair sections of the customise-model panel. Each control should appear once, and the model-specific sections should show under their usual conditions.

Today ModelConfigSheet renders only the render-options content. HeadModelScreen then appends the camera panels and, when the model has expressions, an expression section. The camera panels repeat controls the render options already carry: PerspectiveSection has its own FocalLengthRow and ShadowSection, and OrientationSection has OutlineThresholdSection, the grid switch row inside PerspectiveGridSection, and ModelOpacitySection. The customise-model panel's jaw, flip and hair sections are missing entirely.

I want the sheet to own its composition, so ModelConfigSheet should call a model-sections composable and then the two camera panels. HeadModelScreen goes back to a single call. The model-sections composable applies the same gates as the panel: jaw only for the two skulls, flip when canFlip, hair when hasHair, expressions when hasExpressions. The duplicates come out of the camera panels. The grid's early return stays, so the division controls still hide while the grid is off, and the render options' switch can turn it back on.

A test should check that the 20–150 slider and the SHADOWS label each appear once, and that EYEBALLS appears once on the skull. It should also check that the hair, flip and jaw controls each send their action.